The task-planning navigation item on the cleaning robot's appliance dashboard gets its navigation controller through an unclear import, `androidx.navigation.y0`, and an opaque call. It should use the ordinary, readable navigation API, so the code is easier to understand and matches how the rest of the app navigates.

In VCRTaskPlanningNavigationItemVM the click handler tracks the tap when a tracking context is present. It then builds the task-planning action from `ApplianceDashDirections.actionToTaskPlanning` with the appliance id and passes it to `navigateSafe` together with `y0.a(view)`. The name `y0.a` is unclear. From its use it probably resolves the NavController for the given view, which is what the `findNavController()` extension on View does. So I'll replace the import and the call with `view.findNavController()`. The action and the `navigateSafe` wrapper stay as they are.

Related files are getting the same cleanup, for example `c_2.a(this)` becomes `NavHostFragment.findNavController(this)`, so I'm following that pattern and not adding a local helper. Behaviour should be unchanged. A view that is not attached to a nav graph would still throw from `findNavController`, just as the old lookup probably did. A test should pin that a click still tracks and then navigates to task planning with the right appliance id.